When the chapter or knowledge tree is rebuilt, for example after a refresh, the list can be expanded or counted before the tree is ready. A group opened too early either throws an IndexOutOfBoundsException or keeps showing nothing, because the list is never told when the build finishes. The tree should instead act as an empty tree until the build is done. The list should then be notified, so a group the teacher already opened shows its children. The flow tests should wait for that notification rather than catching the exception in a loop.

Right now TreeListViewAdapter starts a background thread in initData. That thread appends each group's filtered visible nodes to mListNodes and each group's full node list to mAllListNodes, directly on the adapter's live lists, while the UI thread may be reading them. getChildrenCount does mListNodes.get(groupPosition).size() with no bounds check. Before the thread reaches group g, that call throws IndexOutOfBoundsException. Nothing ever calls notifyDataSetChanged, so an ExpandableListView that expanded group 0 early has no reason to re-layout once the children exist. The test helper clickGroup copes by spinning on getChildrenCount(0) and swallowing the exception, which only hides the problem.

My plan is to have the worker build into local lists and then post a Runnable to the main Looper's Handler. That Runnable swaps mListNodes and mAllListNodes in one step and calls notifyDataSetChanged. All reads and writes of those fields then happen on the UI thread, and the list hears about the change. getChildrenCount returns 0 when groupPosition is past the end of mListNodes, so an unbuilt group is simply empty. I'm choosing the swap over putting synchronized around the shared lists. A lock would stop the exception but still leave the list uninformed, and it would keep partial trees visible. Other accessors that index mListNodes, such as getChild or the child view, probably need a look too. The list view shouldn't ask for children it was told don't exist, so they are likely fine.

One edge case is a refresh while an earlier build is still running. The last post to land wins. Each call starts its own build thread, so an earlier build can land after a later one; that is probably acceptable, but I want to confirm refreshTree on KnowledgeListFragment goes through initData. Because the fields are reassigned rather than cleared, a refresh keeps the old tree visible until the new one arrives. That seems better than flashing empty.

For tests, clickGroup now loops while getChildrenCount(0) == 0, calling idle() so the posted Runnable can run, and keeps the 5-second limit and the "tree not built" message. A new test opens the auto homework host and calls refreshTree on the knowledge fragment. It registers a DataSetObserver on the adapter, expands group 0 immediately, and waits up to 5 seconds for onChanged. It fails with "the list is never told the tree is built" if the notification never comes. Finally it asserts that tree.getCount() is 2: the 代数 group plus its 集合 child. That pins down both the notification and that the early expansion survives the rebuild.